The renderer and several other composables set a colour's alpha through a helper on the `d0.Color` class. That class sits outside the project's `adapters` package, and its name doesn't say what it is. One comment elsewhere even calls `d0.Color.baseColor` unresolved.

All "same colour, new alpha" calls should go through the adapter layer that the rest of the drawing code already uses. Every glow, gradient, ripple, spark, particle and baseline must look exactly as it does today. The point is to stop depending on `d0.Color` and keep colour handling in one consistent place.

Today every translucent shape in the confetti renderer is coloured by `d0.Color.withAlpha(long, float)`, which returns a packed `long` colour. The call sites are:
- the glow rect under each block, and the vertical gradient stops for track-coloured, black and white blocks;
- the stroke outline and the two ripple circles;
- the three-stop horizontal spark gradient and its line;
- the pillar glow stops;
- the drifting circles, the sprite arms, trails and cores;
- the bottom baseline.

Everything around those calls already goes through `adapters.*` wrappers such as `ColorAdapter.box`, `ColorKtAdapter.lerp`, `DrawScopeDrawAdapter.drawRect` and `BrushGradientAdapter.verticalGradient`. `d0.Color` is the one outlier. Its name is unclear, and `GlowBackground` already has a comment calling `d0.Color.baseColor` unresolved. I'd rather not keep relying on it.

I'll route the calls through a small `adapters.ColorCopyAdapter.withAlpha(long, float)` that returns a `long`. Keeping the exact same shape means each call site changes only its receiver, and the arithmetic feeding the alpha argument stays untouched.

I considered two alternatives and rejected both:
- Calling Compose's colour `copy` directly from this Java-shaped code means dealing with the value-class boxing and default-argument plumbing at every site. That is exactly what the existing adapters hide.
- Hand-masking the alpha bits inline would be wrong for colours outside sRGB, and it would scatter bit-twiddling through a renderer that is already dense.

The semantics I have to preserve are "replace alpha, keep RGB". Several gradient stops rely on this. The spark gradient uses alpha 0 at both ends on the same base colour, and the pillar glow starts at alpha 0. If the helper zeroed the RGB along with the alpha, those gradients would fade through black instead of the hue. The white sprite core is built from `ColorKtAdapter.white()` with alpha `spriteFade * 0.9F`. That alpha must replace the original alpha, not multiply it.

Range matters too. The ripple alpha is `rippleFade * 0.4F * intensity`, and `intensity` runs from 0.3 to 1.7, so values stay under 1. The baseline alpha is `gradientStops[0] * 0.6F + 0.3F`, which exceeds 1 only if the level goes above its documented 1. I still need to check how `d0.Color.withAlpha` treated out-of-range input, and match that rather than quietly adding or dropping a clamp.

The same swap is needed well beyond this file:
- `GlowBackground`, where the import changes and the base tint, radial stops and core highlight are affected;
- `WaveformDrawer`'s diagonal guide line;
- the border in `ImportHistoryItem`;
- the accent washes in `AppIcons`.

After that, I'll search the project for any remaining `d0.Color.withAlpha` or `d0.Color` reference, so that nothing still depends on it. If the adapter doesn't exist yet, it goes in the `adapters` package next to `ColorAdapter` and `ColorKtAdapter`.

A unit test for the helper should pin down the following:
- red, green and blue are unchanged for an opaque colour and for a colour that already has partial alpha;
- alpha 0 keeps the channels intact;
- alpha 1 round-trips;
- representative fractional values such as 0.18 and 0.95 land on the expected quantised alpha.

It would also be worth confirming that a gradient from `withAlpha(c, 0)` to `withAlpha(c, 0.45)` yields stops sharing the same RGB. That is the property the spark and pillar effects depend on visually.